The televisit call screen does not work. When a patient opens a video visit, the layout is never shown and none of its views are bound or clickable. The appointment and user the screen was launched with are never picked up, so anything asking the screen for them gets nothing. When the call's session details arrive from the server, the app never joins the video session, so the visit cannot start. Opening the screen should show the call layout, keep the launching appointment and user, make its controls respond, and join the session once the details arrive.

The activity routes much of its behaviour through one dispatch method. It reduces an incoming code to a case number by taking it modulo a value built from a constant and Entropy.getSeed(), then switches on that number. Only some branches exist today, such as case 61, which handles a JSON argument. The codes for screen start-up, for the appointment and user accessors, and for "session details have come" match no branch. They fall through with result left null and nothing happens. That fits the symptoms: a blank screen, null appointment and user, and no video connection.

I will add the missing branches to this same switch rather than moving the logic into onCreate or separate methods. The callers already reach the activity through these codes, and the existing cases follow this pattern. Putting the work anywhere else would leave the dispatch codes dead. The start-up branch calls setContentView with activity_televisit_call. It reads the appointment and the current user from the intent's parcelable extras, using the key expressions already used for those extras. It binds every layout, image, text and progress view by id. It sets the activity as the click listener on the back arrow, exitCallFromHold, ivVideoIcon, providerVideoView, rlrightchatoption and tvchattime. Two small branches hand back appointment and currentUser, so other parts of the screen can read what the start-up branch stored.

For the session branch, I take the Result from callingDetail.getResponse().getResult(). I build secondarySession with a Session.Builder from the API key and the video session's id, register the activity as session, connection, stream-properties and signal listener, then connect with the token id. I register exactly those four listeners because teardown needs a matching set. I still need to look at onDestroy and confirm it clears those four on secondarySession. If it doesn't, the session would keep a reference to a finished activity.

Several edge cases need care. If the intent lacks either extra, appointment or currentUser ends up null, and later code probably assumes they are present, so I should check how callers launch the screen. The click-wiring loop calls setOnClickListener on each findViewById result with no null check. Every one of the six ids must therefore exist in activity_televisit_call, or start-up crashes. The same applies to the bound views if later code touches them. On the session side, getResponse(), getResult() or getVideoSession() could be null if the server replies with an error. I'll check whether the caller only dispatches this code after a successful response. If it doesn't, that caller needs a guard.

Some related code needs checking too. The class must implement the session, connection, stream-properties and signal listener interfaces and View.OnClickListener for these registrations to compile. I need to confirm that in the declaration, and confirm that onClick handles all six ids. The fields assigned here must be declared with the matching view types.

A test should launch the screen with a known appointment and user in the extras. It should then assert that the accessor codes return those same objects and that the call layout is inflated. Clicking each of the six wired views should reach the activity's onClick. Feeding a calling-detail response should build a session from its API key and session id, attach the activity as listener, and connect with its token. Destroying the activity afterwards should leave no listeners attached.